The return item confirmation screen still uses the old way of getting its view models and the old price-formatting helper. The shared UI extensions and view-model factories have moved on, so this fragment no longer lines up with them. The screen's own view model also has to work with the return flow's shared, parent-scoped view model, and today it cannot get that instance. The screen should load and retry its confirmation data, and display delivery fees, GMV, compensation and collection values, exactly as before. It just needs to do so through the current APIs.

Right now the fragment builds `returnViewModel` through `parentAssistedViewModels`, so it is scoped to the parent and shared with the other return steps. It builds its own `viewModel` through `assistedViewModels`. Both lambdas call `create(this)` on their factories, which hands the factory whatever the lambda's receiver is. The screen view model cannot reach the shared `ReturnTaskViewModel`, even though the fragment already treats the two as working together. The confirmation load is driven by `returnViewModel.currentStepSelected` reaching `ReturnSteps.CONFIRMATION`, and then the fragment calls `viewModel.getReturnItemConfirmation()`.

The same move is happening in the other step fragments. `ReturnStartFragment` and the delivery-group and delivery check-items screens all switch to the lazy parent and child helpers from the common UI extensions. In each one, the parent factory's `create()` takes no arguments and the child factory's `create(...)` takes the parent view model. I follow that pattern here. The parent gets `returnTaskViewModelFactory.create()` and the child gets `viewModelFactory.create(returnViewModel)`. I could keep passing the receiver and have the child view model dig out the parent itself. But that would leave this screen as the odd one out. Passing the instance directly makes the dependency explicit and keeps all the steps wired the same way. The matching factory signatures on `ReturnTaskViewModel` and `ReturnItemConfirmationViewModel` have to change along with this, and I still need to check those view models.

The loading method on the confirmation view model gets a clearer name, `loadReturnItemConfirmation`. Two call sites need updating: the step observer and the `retryCallback` passed to `showErrorLayout`. Both must keep calling the same method, so a retry repeats exactly what the step change triggers.

The price helper is now called on the value rather than taking it as an argument. So `formatPrice(total_buyer_delivery_fee)` and the others become receiver calls. Inside the `total_seller_delivery_fee?.run` and `total_seller_general_fee?.run` blocks, the call becomes `this.formatPrice()`. Those null checks stay, so a null fee still skips its views entirely. The fee, GMV, compensation and collection fields are called directly without a null check. I should confirm they are non-null types. If any of them is nullable, the receiver form may need a safe call or an extension that accepts null.

Ordering needs some care. The child lambda reads `returnViewModel`, so creating the screen view model also resolves the parent one. That is fine as long as the first access happens after the fragment is attached, which is the case in the observers set up in the view lifecycle. I should check that nothing touches `viewModel` earlier, for example in a property initialiser. The parent-scoped instance must still be the same object the other steps see. Otherwise step selection would drift apart between screens.

A test should check several things. The confirmation is requested only when the current step becomes `CONFIRMATION`, and not on other steps. The error layout's retry triggers the same load. The child view model receives the exact parent instance the sibling fragments use. The formatted texts for the buyer, collection, GMV, compensation, seller delivery and seller general fees match what the old helper produced. And a null seller fee still hides its views, while negative values keep the red colour.